Three tests in ShareSheetTest each build the same small PNG fixture inline: an 8×8 ARGB_8888 bitmap compressed to PNG at quality 100 into a byte stream. They are the save-image test, the page's save-image test, and the chunked share-image test. Each copy repeats the same three-line expression, so the tests are noisy to read and a change to the fixture has to be made in three places. The tests should get their PNG bytes from one shared place inside the test class. What each test checks, and the bytes it uses, must stay exactly as they are now.

Right now saveImageCopiesTheShareImageIntoMediaStoreAndANonImageIsRefused writes a freshly built PNG into a poster.png file in the page's cache directory. thePagesSaveImageKeepsItsFileNameAndDataThatIsNoImageFails and anImageThePageSendsInChunksIsItsShareImageAndAWrongMd5DropsIt each hold the same bytes in a local val png. The bytes come from an identical expression every time: Bitmap.createBitmap(8, 8, ARGB_8888), compressed as PNG at 100 into a ByteArrayOutputStream, then toByteArray. Nothing varies between the copies, so this is plain duplication and not three deliberately different fixtures.

I'll add a private png() function to the class that returns a fresh ByteArray on each call, and put it next to the existing setup helpers. It should be a function and not a shared property. A lazily built or class-level array would hand the same mutable array to every use within a test, and it would also run bitmap creation outside the point in the test where Robolectric and the page are already set up. Calling png() inside each test keeps the same ordering and isolation the tests have today. In the two tests with a local val png, the local name shadows the function. That is fine, because the call on the right side resolves before the local exists. It reads a little oddly, but renaming the locals would only widen the change. In the first test the File is still named png, and inside its apply block the call still reaches the member function.

No production code changes and no assertions change. The chunked test slices the bytes at offset 30 and hashes them with MD5. It depends only on the bytes being the same real PNG, and the helper produces them the same way. That test is probably also relying on the PNG being longer than 30 bytes, which the 8×8 image already is. The existing tests themselves confirm the refactor: all three must still pass unchanged.